The accounting DAO is hard to read and maintain. Its types and calls have unclear names such as `s_2`, `w_2`, `c()`, `p()`, `l()`, `Z()` and `h()`. `getAccountingsByTmpSource` returns an opaque wrapper, so callers cannot tell what it emits. The entity imports also still point at the old `accountings` package.

I want the DAO written against the ordinary Room, androidx.collection and RxJava APIs. The tmp-source query should return an `io.reactivex.Single` of a list of `AccountingWithPermissions`. The entities should come from `app.accounting2`. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today both delete methods in this DAO follow the same pattern:
- `b()` on the database.
- Acquire a statement with `a()`.
- Bind with `Z`.
- Begin with `c()`.
- Execute with `k()`.
- Mark success with `p()`.
- In `finally`, end with `l()` and hand the statement back with `d()`.

The flow is correct, but nothing in the names says so. The intent lives only in the comments. The same holds for the relation loader, which walks a keyed container through `h()`, `e()`, `i()`, `f()` and `d()`. The tmp-source query returns `s8.a_2` wrapping an `E_2` around the callable, which tells a caller nothing about the element type.

I plan a one-to-one mapping onto the named APIs rather than a restructure:
- `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `SupportSQLiteStatement`, with `bindLong` and `executeUpdateDelete`.
- `acquire` and `release` on the delete queries.
- `insertAndReturnId` and `insertAndReturnIdsList` on the adapters.
- `LongSparseArray`, with `size`, `keyAt`, `valueAt`, `put` and `get`.
- `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndex`.

Keeping the shape identical is the point. Binding still happens before the transaction opens, and the statement release stays in `finally`. The wrapper methods around the `super` calls keep the same begin/success/end bracket. I'll leave the unused `_queryPool` locals in place so this stays a pure renaming pass.

For the reactive query, I'll return `Single<List<AccountingWithPermissions>>` built with `RxRoom.createSingle` around `AccountingWithPermissionsCallable`. I won't hand-assemble a wrapper the way the current code does. That gives callers a real type and uses the supported factory.

One trap is argument order. The current statement factory takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes SQL first and the count second, so every call site needs the pair swapped.

The edge cases I must preserve are these:
- A null `TmpSource` still binds SQL NULL, and a non-null one binds the string from `tmpSourceToString`.
- `loadPermissionsByEntityIds` still returns at once for an empty map.
- Maps larger than 999 keys are still split into recursive batches of at most 999, since each key takes a placeholder.
- If `getColumnIndex` reports -1 for `accountingEntityId`, the loader still returns without filling anything.
- Rows whose key lookup via `get(_tmpKey, null)` is null are still skipped.
- The cursor column order must still match the fixed indexes 0 to 8.

The same rename has to reach the code around this DAO:
- `AccountingWithPermissionsCallable` must take a `RoomSQLiteQuery`, use `DBUtil`/`CursorUtil` and the named transaction calls, and build a `LongSparseArray` for the batched load.
- `RoomPurchaseRepository` and `EstimateListFetcher` use the same database and query types, so they move over as well. `EstimateListFetcher` also gets a typed `Callable`.
- The insert adapter classes need a look to confirm they expose `insertAndReturnId` and `insertAndReturnIdsList` under those names.
- `app.accounting2` must provide `Accounting`, `AccountingPermission` and `AccountingWithPermissions`.
- Any caller of `getAccountingsByTmpSource` has to compile against the `Single` type.

A test should pin down that:
- `deleteAccounting` and `deletePermissions` return the affected row count.
- Inserts return the generated ids.
- A failing body leaves nothing committed.
- A lookup by a `TmpSource` emits the matching accountings with their permissions.
- A null source emits an empty list.
- An accounting with no permissions gets an empty list rather than null.
- Loading more than 999 parent ids, for example 2500, still attaches every permission to the right parent, which exercises the batching path.